The pay model's dialog code is hard to read. In `showDialog`, a `PlatformRechargeDialog` is held in a variable named after the no-certificate tips dialog. Anyone scanning the file may think the wrong dialog is shown for a given type. I want the local names in the pay flow to be plain and consistent, so a reader can tell what each block displays. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

There are two places where `CTPayModel` builds a dialog and shows it through a `FragmentTransaction`. Both cast the context to `Activity`, add the dialog under the tag "CTPayModel", show it and call `commitAllowingStateLoss`. The first is the real-name gate, which runs when the login anti-addiction info has `is_open` == 1 and `is_real` == 0. It creates a `PlatformNoCertificateTipsDialog` and then returns. The second is `showDialog`, which creates a `PlatformRechargeDialog` and sets its type. Both locals are named `platformNoCertificateTipsDialog`. In `showDialog` that name is simply wrong for the object it holds, and that is the confusion I want gone.

I'll use one short name, `rechargeDialog`, in both blocks. Both sit on the recharge path, so the name fits, and the two blocks read the same way. I could instead give each local a name matching its own class. But then the name in the first block would stay long and still look like the old misleading one. This is a rename of locals only. The class, the tag string, the type setter, the commit call and the unchecked `getLogin()` access all stay as they are, and no callers are affected. Nothing new needs a test. It should still compile, and the real-name gate and each recharge dialog type should still appear under the "CTPayModel" tag. The related files get the same kind of tidying: inlined URL strings and removed temporaries.